The HTTP code in the base module refers to OkHttp, Okio and Retrofit types by short, meaningless names such as e0, x, w and m_2, and calls methods like f() and f0(). That makes the interceptors and converters nearly impossible to read or maintain. Every file should use the libraries' real public types and methods, with unchanged logging and conversion behavior.

The AbstractBaseInterceptor here implements w and takes an e0 body in printRequestParams. It writes the body into an m_2 buffer and defaults the charset to UTF-8. If the content type x is non-null, it replaces that charset with x.f(UTF_8). It logs the text via f0(charset) when the charset is non-null, and logs an IOException instead of rethrowing it. Judging by usage, these are probably okhttp3.Interceptor, RequestBody, MediaType and okio.Buffer, with f being charset(default) and f0 being readString. I'll switch the imports and calls to those real names. That is safer than adding local aliases or wrappers, because it keeps the exact library semantics and the null checks as they are.

The same rename has to land in the sibling code at the same time: ApiInterceptor, FileApiInterceptor, both CustomGsonRequestBodyConverter copies, the other AbstractBaseInterceptor, and the androidx annotation m0, which becomes NonNull. Otherwise the subclasses won't compile against the new base signature. A test should pin down three behaviors. A body with no content type logs as UTF-8. A declared charset is honored. A null body logs nothing.